Two payment bugs need fixing. After the payment screen is recreated, Braintree nonce and error callbacks are no longer handled, so a payment can silently stall. Separately, the order amount reported to Button drops the cents. Both should work correctly.

In the else branch of the setup logic, which probably covers the activity coming back from saved state, the code only re-requests the payment summary when `paymentSummary` is null. Nothing re-registers `nonceCreatedListener` and `braintreeErrorListener` on `braintreeFragment`. The fragment survives, but the new activity's listeners are never attached, so a nonce or error delivered after recreation goes nowhere. I will add both listeners in that branch, independent of the summary check, and keep the existing null check for re-requesting the summary. I still need to confirm how listeners are handled elsewhere so they are not attached twice or leaked on destroy.

In `trackOrderInButton`, the `(long)` cast binds to `summary.getAmountTotal()` before the multiplication. That truncates the amount to whole units, so 12.34 becomes 1200. Moving the cast outside the product alone would still hit floating-point error, for example 19.99 * 100 giving 1998.999…, so I will wrap the product in `Math.round`. A test should check that fractional totals, including ones like 19.99, come out as exact cents.